The refresh content interface still depends on the old local annotation package and the local refreshbase scroll-boundary type. Other refresh interfaces are moving to androidx annotations and the SmartRefreshLayout listener and component types. RefreshContent needs to follow, or callers will have to juggle two incompatible boundary types.

RefreshContent takes its @NonNull from the local annotation package. Its setScrollBoundary method accepts a ScrollBoundary from refreshbase. The sibling interfaces are being moved to the library types at the same time. RefreshKernel's setRefreshListener now takes OnRefreshListener, and RefreshHeader now extends RefreshComponent. If RefreshContent stays on ScrollBoundary, it is the one interface in the package still tied to the old refreshbase layer. Anything that wires a boundary decider through to the content would then need an adapter. I want the imports switched to androidx.annotation.NonNull and the parameter type changed to ScrollBoundaryDecider. I am keeping the method name and the dragBoundary parameter name so call sites only see a type change.

The doc comment's contract stays the same: neither view getter, getScrollableView included, may return null. Every class that implements RefreshContent now has to change its override signature. Every caller passing a ScrollBoundary needs a look. Those probably need a decider instead, and any old ScrollBoundary implementations may need porting. A compile check of the implementers is the main test. A small test can confirm that a decider passed to setScrollBoundary is the one the content uses when checking whether it can scroll.